The opening-bid response rules ask the context for a "current bid" when what they mean is partner's opening, and positional getters such as left, right and partner bid are just as vague. That makes it easy to test the wrong call when a convention checks suit, level or strength. LimitRaiseConvention and its sibling rules should say plainly that they look at partner's opening bid.

LimitRaiseConvention decides if it applies by reading getCurrentBid(). It checks that the bid has a suit, that the suit is a major, and that the level is exactly 2. It then builds a HandEvaluator2 against that bid and requires at least 8 evaluated points. findLongSuit skips the suit of that same bid when looking for a 6+ card side suit, and buildAction takes the major from it as well. In every case the bid meant is partner's opening, so I'm moving these calls over to getPartnerOpening().

The same move to getPartnerOpening() runs through the other OpeningBidContext rules: ThreeSuitForcing, ThreeSuitStayman, SecondarySuitStrategy, DominantSuitStrategy, SequenceRule and MixedDrawRule. The AbstractResponseRule classes get the same treatment, with names like getOwnOpening, getOwnRebid, getPartnerRebid and getPartnerResponse. Changing only some callers would leave the naming mixed, so I'm doing them all together. The accessor on the context class still needs a look to confirm it returns the same bid getCurrentBid() did. If it does, behaviour should not change. A test should pin that a 2-level major opening with 8+ evaluated points still triggers the convention. It should also check that a 6-card suit equal to the opened major is not picked as the long suit.